The game switch in the settings screen is out of step with the rest of the app. Toggling it writes to a separate store, so the main screen's game button ignores it, and a change made from the About screen does not show in the checkbox. Worse, the stored value flips on every change whatever the user picked, so the two can drift apart. The settings checkbox should show the real saved switch value and save exactly what the user chooses.

Right now onPreferenceChange opens the "Settings" file in private mode, reads a "game" boolean, and writes back its inverse on every change. It ignores newValue. The existing comment admits that the flag only stays matched to the checkbox if both start equal. The bigger problem is that this is the wrong store. The switch that MainActivity reads for its game button, and that AboutActivity toggles, is the "state" key in the "photo_date" file (I should confirm both readers use that exact name and key). So this screen updates a value nobody else reads.

I'll point STORE_NAME at "photo_date", read and write the "state" key, and store newValue cast to Boolean, not a flip. That way the stored value always matches the user's choice. The handler still returns true for the switch key, so the checkbox accepts the change. Because AboutActivity can change the value behind this screen's back, onCreate also needs to seed the checkbox from photo_date/state with setChecked before attaching the listeners. Otherwise it shows the preference framework's own persisted value, which may be stale. The default stays false in both places. Nothing migrates the old "Settings"/"game" value, which I think is acceptable since no one reads it. A test should check that toggling the checkbox sets photo_date/state to the checked value. It should also check that a value set elsewhere appears as the checkbox state when the screen opens.